When Dart calls the native side to start the preview, its await never completes, and unknown calls get no answer at all. The camera screens' storage-permission prompt also lacks its texts, and the main screen keeps listening for the UDP camera after it is destroyed.

In the method-channel handler, the branch that opens the camera screen, probably for "start_preview", gathers texts asynchronously but never answers `result`. Dart's await therefore hangs. Any other method falls through silently instead of being reported as not implemented. I answer `success(null)` once the call is taken, not when the screen opens, because the texts arrive later through a callback, and Dart needs no payload. An `else` branch calls `notImplemented()`.

The `multiTextMap` sent to the Wi-Fi and USB screens has no entries for the storage-permission dialog. I add the title, description and go-to-settings strings, in Chinese like the others. In `onDestroy`, next to `unregisterReceiver`, I also remove this activity from `UDPManager`'s listeners so a destroyed activity is not called back. The test helper's `startPreview` must now pass a real `Result`. Tests should pin down four things: the video button does nothing before the first frame, a denied storage permission shows a dialog, a video that cannot be written is reported as not saved, and the recording is saved when an endoscope attached over USB closes the screen.